The notifications test covers the heartbeat only for a revoked session, where tokens are cleared on the fake backend. The case it should cover is a device archived on the server. That should end the session and leave a tray notice, and it goes unchecked today.

Right now the test clears `backend.store.tokens` to force a logout. The next `reachability.startChecks()` then sees an invalid session, and the test waits for `persistence.isLoggedIn` to go false and for the tray to show the `heartbeat_check_logged_out_label` notice. That proves the token path works. It does not tell us whether the heartbeat reacts when the server marks this device's asset as archived, which is the situation we want to cover. So I'm changing the trigger, not adding another test, because the rest of the flow is the same.

To do this, the app needs a device identity the backend knows. I'll call `persistence.setDeviceInfo` with an `Asset` whose id is "a-phone-1". The backend store probably needs a matching record already seeded, since the test dereferences `backend.store.get("assets", "a-phone-1")!!`, and that is worth checking. After the first reachability check I'll assert `isLoggedIn`, so the later logout can only come from setting `archived` to true on that asset. The remaining waits for logout and the tray title stay as they are.